Several list fragments store a result in a local variable only to return it on the next line, both in the `getInstance()` factory and in `onCreateView`. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour exactly the same.

In MatterCenterListFragmentNew, `getInstance()` builds a new fragment, assigns it to a local, and returns that local. `onCreateView` first resets `subject`, `keywords` and `guID` to empty strings. It then calls `super.onCreateView(inflater, container, savedInstanceState)`, holds the result in a `View` variable, and returns it. Neither local is read or changed in between, so each is redundant and is the usual "assign then return" pattern that linters flag. I'll return the expressions directly. The field resets stay before the super call, so the order of side effects does not change.

The same pattern sits in AppointmentListFragment's `onCreateView` after it reads `keywords` and `appointmentType` from the bundle, so I'll fix it there too. Other AbsListFragment subclasses probably repeat it and still need a look. Nothing here calls for a new test. Existing screens should inflate and list items as before.